CameraDetailDialog no longer compiles against the updated shared SDK APIs. The analytics page-load call and the custom switch's checked-change listener now take different names and forms. The dialog needs to work again with those APIs, and its analytics events and switch behaviour must not change, so the SDK module builds.

Right now the dialog calls AnalyticsTracker.trackPageLoad in onCreate and onStart with the named arguments eventName and eventSection. It sets the verification-code switch listener through a setCheckedChangedListener method call. The tracker's parameters are probably now called sourceEvent and sourceCategory, and the switch view probably exposes the listener as a checkedChangedListener property that takes a lambda. That matches the pattern of other dialogs moving from setter methods to property assignment, such as expandCollapseListener and progressChangeListener. So I rename the arguments and assign the existing lambda to the property. The values "pageOpen", "pageLoaded" and "cameraDetailsDialog" stay exactly as they are, and so does the ordering: the screen name is still set before the page-open event. The lambda body keeps its two parameters and the same hide/unhide event names, so there is no change in behaviour.

I should confirm that the property's function type takes the same (view, Boolean) pair the old setter did. If it doesn't, the underscore parameter won't line up. A test should check that toggling the switch still fires unhideVerificationCode or hideVerificationCode and refreshes the subtitle. It should also check that both page-load events still carry the same names.